On the recommend-reward list, pulling up to load more raises the page number before the request is sent. If that request fails, the page number stays raised, so the next pull skips a page. The pull indicator also keeps spinning after a network error. A failed load should leave paging where it was and stop the indicator.

Right now onPullUpToRefresh does pageNum++ and then calls requestList(). When the request fails, onError only logs e.getMessage(). Nothing rolls pageNum back, and listview.onRefreshComplete() is never called, so the indicator stays stuck. The log call is fragile too: e.getMessage() can be null, and Log.i should not be handed a null message, so I wrap it in String.valueOf. When the server answers with a code other than 200, the page number also stays advanced.

Resetting pageNum up front would break the append-as-next-page model, so I roll it back in the failure paths. In onError, and again when result.getCode() is not 200, I decrement pageNum, but only while it is above PageNumDefault. That way a failed first-page refresh never drops below the default. The same pattern goes into the accumulate-point list, and the other list screens get the null-safe log and the refresh completion. A test should fail page two twice and check that the next successful pull asks for page two again.